The music handler and the album and playlist adapters are cluttered with pointless temporaries. A track is copied into a local only to return it or read its ID. The media player is aliased as `mp` and used alongside `mediaplayer`. The preset ID passes through an `aid` local, and `PI` through a `pi` local, before use. The view holders carry redundant casts on `findViewById`. This noise makes the playback code harder to read and review. I want it simplified with no change in behaviour.

In the handler, the ID getters fetch a `Track` from `list` into a local `tr` and then return `tr.getID()`, and the track getter does the same on `alltracks`. The prepare path binds `MediaPlayer mp = mediaplayer` and then calls `reset` and `setOnCompletionListener` on `mediaplayer` but `setDataSource` and `prepareAsync` on `mp`. That mix suggests two players when there is only one. `presetId` is copied into `aid` just to assign `AID`. The next and previous routines copy `PI` into `pi` before calling `playBySongID`. None of these locals is reassigned, and only `mp` is read more than once, so I inline each one.

The alias is the only place that needs a closer look. `mp` is a plain reference copy, so it points at the same object as `mediaplayer` when it is taken. Using `mediaplayer` directly is equivalent unless the field is reassigned between the alias and the later calls. Nothing in that block reassigns it, and the `reset` call already goes through the field. Inlining `PI` into `playBySongID` is fine because the value is read at the same moment. The bounds checks (`> size() - 1 || < 0`) and their -1/null returns stay untouched. The existing ordering comments around `reset`, the listener detach and the `afd.close()` also stay as they are.

In the adapters, I compare `album.getID()` directly against the handler's album ID without the `albumPID` temporary. I also drop the `(TextView)`, `(ImageView)`, `(CardView)` and `(LinearLayout)` casts on `findViewById`. That relies on the generic `findViewById` signature, so the compile SDK and support library probably need to be recent enough; I should confirm the project builds. There is no behavioural change to test beyond checking that playback, skip next and previous, and album highlighting behave as before.